The local names in the lambda dispatcher's `invoke` branches misdescribe what they hold. The file picker branch calls its directory a "selected file" and its two callbacks "file selected" and "cancel". The delete dialog branch labels its dismiss and confirm callbacks the wrong way round. Other names are terse (`svsh`, `t`, `current`) or wrong (`path` holds a page title). A reader can easily mis-wire a callback or misread what a branch renders. Each name should say what it holds, and nothing else should change: every branch must pass the same value slots, in the same positions, to the same call.

Each branch of `invoke` switches on `classId`, casts `value0`–`value2` and the arguments into locals, and forwards them to a composable or a coroutine. In branch 0, `value0` is unwrapped with `!!` and passed as the first argument of `FilePickerScreen`, so it is probably a directory rather than a selected file. The two lambdas that follow probably open downloads and docs, going by the parameters of `FilePickerScreen`, which I still need to confirm. In the catch-all branch, `value1` is called `onConfirm` but goes into the second parameter slot of `DeleteDialog`. That parameter is probably `onDismiss`, and the third is probably `onConfirm`. If so, the current names are backwards even though the wiring is right. I'll check the `DeleteDialog` signature before settling the names.

The fix is renaming only. I won't reorder arguments to match the old names. That would swap dismiss and confirm at runtime, which is exactly the mistake the misleading names invite. So `DeleteDialog` keeps receiving `value1` second and `value2` third, and only the local names flip. The other renames are plain clarity changes. `svsh` becomes `saveableStateHolder`. In the seek branch, `t` and `current` become `transitionState` and `targetEntry`, which is how `seekTo(progress, …)` uses them. In branch 3, `path` becomes `title`, because it is the first argument of `DocPageView`; the nearby comment about the null case is updated to match. The `!!` unwraps and the casts stay as they are, so null and wrong-type inputs still fail the same way.

This fits alongside similar naming cleanups elsewhere. Examples are the filtered back-stack list, the downloads map keyed by package id, and `update()` in `GpsService`, where `resolved` becomes `shouldListen`. The GNSS callback also uses the interval constant instead of repeating the literal 3000; the constant's value is unchanged. Branches 4 and 5 and the odd comment about class ids above 5 are outside this change. Nothing here changes behaviour, so no callers need updating.

A test should pin down the slot-to-argument mapping rather than the names. For the delete dialog branch, it should check that `value1` reaches the dismiss parameter and `value2` the confirm parameter. For branch 2, invoking with a float should call `seekTo` with that progress and `value2` as the target entry. That catches any later accidental swap.